In LoadListView's onMeasure, the expand spec is computed into a stray local, mExpandSpec, and then copied into expandSpec on the same line. That member-style name on a local, and two statements on one line, make an otherwise simple measure override hard to read. The override should stay behaviorally identical and be easy to read.

Right now onMeasure builds an AT_MOST MeasureSpec of Integer.MAX_VALUE >> 2 into a local named mExpandSpec, copies it into expandSpec, and passes that to super.onMeasure along with the untouched widthMeasureSpec. The extra variable does nothing. Its "m" prefix wrongly suggests a field, and packing two statements onto one line hides the copy. I'll compute the spec directly into expandSpec and pass that on. This is the same cleanup I'm making in the date helpers, where redundant intermediate locals collapse into a direct return.

Behavior must not move at all. The size stays MAX_VALUE >> 2, which the existing comment explains is the largest AT_MOST size. The mode stays AT_MOST, so the list still measures at the full height of all its rows. A test, if any, should confirm that the measured height still equals the sum of the rows' heights when the list sits inside a scrolling parent.